The Javadoc comments on the homework tests begin with journey codes such as "J15 (and O5)", "J16 (and O6)", "J17" and "J18". Those codes mean nothing to someone reading the test file and will go stale as the numbering changes. The comments should describe only the behaviour each test checks, as plain sentences, so the tests explain themselves without an outside numbering scheme.

Right now the four test methods in HomeworkTest (parentBrowsesHomework, teacherAssignsHomeworkWithAPhoto, parentCompletesAndTeacherSeesWhoFinished and commentsOnHomework) each have a one-line Javadoc. Each one opens with a journey code and a colon, and then describes the scenario. The description after the colon is already complete and readable. The codes are just a cross-reference to some outside list, and they don't say anything the method name and sentence don't already cover. I'll drop the prefix and capitalise the first word, so "a parent sees…" becomes "A parent sees…". The wording of each sentence stays as it is.

I'm not renaming the tests or moving the codes into @DisplayName or tags, because nothing here needs them for filtering. This is only a comment change, so test behaviour can't change, and no assertion or setup code gets touched. Other test classes probably use the same J/O prefixes, so I should search the project for that pattern and clean those up too for consistency. It's also worth checking whether any document or script looks up tests by these codes before I remove them. No new test is needed, but I'll run the suite afterwards to confirm it still compiles and passes.